The unbinders across the UI code hold their listener-bearing views in fields with generic names such as clickView1 through clickView7 or view. These names say nothing about which view is held, so reading or maintaining the unbind code is harder than it should be. The fields should have clearer names, and behaviour should stay unchanged.

Today PersonalCenterUnbinder keeps seven View fields, clickView1 to clickView7. In its unbind step it nulls target.mTvVersion and target.mTvCacheSize, then calls setOnClickListener(null) on each of the seven. The comment above those calls warns that every one must be assigned before unbind, because each is dereferenced. The name "clickView" only describes how the field is used, not which view it holds, and the same vague naming repeats across sibling unbinders. I am renaming the seven to itemView1 through itemView7, which fits the items of the personal-center screen a bit better. It stays numbered because the lines here do not say which view each one holds, and a name that claims more than that would mislead.

This is a pure rename. Field types, the order of the calls, and the nulling of the two text views all stay the same. The comment still says "Each clickView", so it should probably be updated to the new name as well. The binder that assigns these fields probably sits in the same package and writes them by name, so it has to change in step, or compilation breaks. A test should check that unbind clears all seven listeners and both text fields, exactly as before.